Padding and tween helpers are copied across many utility objects, each turning floats into dp or choosing an easing on its own. The UiKit object is one of them. Because of this, any fix or change in behaviour has to be made in many places, and the copies can quietly drift apart. I want UiKit's padding helpers and its tween helper to use the project's shared padding and animation-spec logic. Their public signatures and current results must not change, so callers see exactly the same behaviour.

Today each UiKit helper does its own work. padding, paddingSymmetric, paddingHV and paddingAll all call Modifier.padding after converting floats with .dp. The mask argument is accepted but never read. tween builds a TweenSpec with zero delay. It uses FastOutSlowInEasing when bit 4 of the mask is set; otherwise it force-unwraps the easing that was passed in. PaddingModifiers already holds the canonical padding overloads: one for four edges with a mask, the symmetric forms with and without a mask, and paddingAll. ChartScreen, ComposeUtil and UiPrimitives are being pointed at PaddingModifiers in the same way, so UiKit should follow that pattern rather than keep its own copy.

I could fold UiKit's body into one private local helper. That would still leave a separate implementation that can drift from the others, so I am forwarding to PaddingModifiers. For tween, I am forwarding to AnimationSpecs.tween with the same duration, mask and easing. I still need to check that it keeps the exact semantics: zero delay, bit 4 selecting FastOutSlowInEasing, and a non-null easing otherwise. A null easing without that bit currently throws, and forwarding should not change that. Once the bodies are gone, the dp and FastOutSlowInEasing imports are unused and can be dropped. The layout padding import probably becomes unused too, and that needs a look. infiniteRepeatable stays as it is.

A test should check two things. First, each UiKit padding helper should give the same modifier as direct dp padding for the same values, whatever the mask is. Second, tween should give the same spec before and after: FastOutSlowInEasing with mask 4, the caller's easing when that bit is clear, and zero delay in both cases.